The start-point text watcher carries clutter: an explicit cast on a null argument and an import used only for that cast. I want it tidied, like its sibling end-point watcher and other files, so that it reads cleanly and raises no redundancy warnings while behaving exactly as before.

In StartTextWatcher, beforeTextChanged clears the located start point whenever the edit does not begin at position 0 or when after is 0. It does this by passing a null cast to GeoPoint into setStartPoint on the VeltebexGlobalApplication and by nulling activity.startPoint. That cast is the only use of the GeoPoint import. If setStartPoint has only one single-argument overload, the cast adds nothing, so I can pass plain null and drop the import.

The risk is an overloaded setStartPoint that takes another reference type. A bare null would then be ambiguous and fail to compile, so I still need to check the application class before I drop the cast. EndTextWatcher has already had the same treatment with setEndPoint. A test should confirm that edits not starting at 0, and deletions, still leave both the application's start point and activity.startPoint null.